When someone posts an answer to a forum question, the typed text and attached uploads are wiped as soon as they tap send. If the request then fails, the answer is lost and has to be retyped and re-attached. Input should be cleared only after the post succeeds.

Right now the send handler checks that `mAnswer` isn't blank, collects `uploadedGuuids()`, calls `send` with `POST_FORUM_ADD_ANSWER_ON_QUESTION`, and then at once clears `mAnswer` and `mUploads`. The send is an observable task that completes later. So the clearing runs before we know the outcome, and on failure the update callback shows the `forum_action_failed` toast with nothing left to resend.

I'll move the clearing into the update callback, after the early return on failure, and make it run only when `data` is `POST_FORUM_ADD_ANSWER_ON_QUESTION`. That keeps the other task types from touching the input. The existing branch that shows or reloads stays as it is, so a successful answer still triggers `load()`.

Tests should check two things. A failed answer post leaves both the text and uploads in place. A successful one clears both.